When several SNX-imported units are open one after another in the unit inspector, the equipment state tab should show the equipment state of the unit being inspected. Each unit must get its own state, never one left over from an earlier unit. The current test only checks that the tab is offered for one unit, so this mix-up could go unnoticed. Users rely on the tab to see the right unit's grade and other equipment details.

Today the test opens the inspector on one imported unit's active visit and, for the equipment tab, asserts only that shouldInspectionBeAdded("INSPECTOR_EQUIPMENT") is true. It never looks at what the equipment tab is bound to. If the inspector reuses or caches its source, the tab could point at another unit's equipment state and the test would still pass. I want the test to open the tab for two distinct imported units, TABU3200012 and TABU3200028, and check that each tab's source holds only that unit's own state. Two units matter because a single unit cannot tell "the right state" apart from "whatever state was loaded first".

For each id I find the active unit through the unitFinder bean inside a PersistenceTemplate, aim the same inspect command at that unit's active ufv gkey, and execute it again. I then pull the INSPECTOR_EQUIPMENT inspection with the existing inspection helper. The assertion is that the EquipmentInspectorController's "source" attribute equals a singleton list holding each.getUnitEquipmentState().getEqsGkey(). Comparing the whole list also catches a tab that carries extra keys. Reusing one command object on purpose covers leftover state between runs. The class comment needs a short note on the new guarantee. Whether the inspector code itself needs a fix to make this pass still needs a look at how the tab gets its source.